On both topic detail screens, the standard one and the second-style "专题精选" one, a pull-to-refresh does not reliably show the columns from the new server answer. Suppose an editor moves a piece of content into a different column and the user then pulls down to refresh. The list can keep showing the old column name, or it can point at a column that no longer exists. The refreshed page should list exactly the columns in the latest answer, with the moved item under its new column and the old column gone.

In both detail activities, the adapter's getCount walks specialMap, which is a LinkedHashMap, and appends any key that items does not already contain. It then returns specialMap.size(). Nothing ever removes names from items. On refresh, specialMap is cleared and refilled with the new answer's columns, but items still holds the old names at the front. So position 0 can resolve to "政策解读" after that column is gone. specialMap.get then returns null for that name, and the header text stays stale. The existing comments in both adapters already describe this mismatch.

The cause is that items only ever grows while the count comes from the map. The simplest fix that keeps the existing structure is to clear items at the top of getCount and rebuild it from the map's keys in the map's order. That way items always mirrors specialMap and the index lookups in getItem and getView stay aligned. I could instead clear items wherever specialMap.clear() is called. But getCount already owns the sync, and rebuilding there covers every path that changes the map, not just refresh. The map is small, so rebuilding on each getCount call costs little. The contains check becomes redundant but does no harm. I'll update the comments so they describe the new behaviour and no longer warn about the bug. The change goes into both SpecialDetailActivity and SpecialDetailTypeTwoActivity, since both adapters have the same logic.

For testing, the stub server needs a way to move a piece of special content to a new column between the first load and the refresh. That is probably a helper on VoteRoutes that takes the topic id, the content id and the new column name. The tests open each topic through 更多 and then 专题 or 专题精选, and wait for the original column. Then they move the content: "10103" goes to "群众心声" in topic "1", and "10102" goes to "展会快讯" in topic "2". Then they pull down on R.id.xlistview.

To trigger the refresh I'll write a small helper that dispatches ACTION_DOWN, a series of ACTION_MOVE events down the screen, and then ACTION_UP. The tests should then assert three things. The new column name appears. The moved item's title is still on screen. The old column name is absent. That last assertion is the one that catches a stale entry left in items, so I need assertFalse imported.